Location results come back through a ratio-style interface: latitude is read via getScaleX and longitude via getScaleY. Call sites need comments to explain which is which, and swapping them is easy. Callers should read latitude and longitude through accessors whose names say so.

Right now ScanCallback.onMeasured hands NavigationLauncher a RatioSource, and it passes getScaleX as the start latitude and getScaleY as the start longitude into showNavigationDialog. Only a comment ties the generic names to coordinates. LocationResult does the same mapping by implementing RatioSource over an AMapLocation. I will type the whole location path as a dedicated LocationInfo interface with getLatitude and getLongitude, rather than only improving the comments or adding helpers beside the ratio accessors. That way the mapping lives in the type itself.

Everything that mentions the old type has to move with it: LocationResult, ScanCallback's onMeasured signature, LocationCallbackWrapper, LocationRequester, and LocationManager's stored field and its getLocation and setLocation. Other implementers or callers of RatioSource probably exist and still need a look. Behaviour should not change. A null location still returns before the dialog opens, and LocationResult still returns 0 when its AMapLocation is null. A test should pin down that the dialog gets the latitude first and the longitude second, unswapped.